Several helpers in NullChecks assign a freshly built value to a local variable only to throw or pass it on in the very next line. This adds clutter without adding meaning. The same pattern shows up in other utility classes. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

Today checkNotNull builds a NullPointerException, stores it in a local, and on the next line passes that local to sanitizeStackTrace and throws the result. The parameter-checking method does the same with a message-bearing exception. In sanitizeStackTrace, the trimmed array from Arrays.copyOfRange goes into stackTrace2 and is then handed to setStackTrace. None of these locals is read again, so they are redundant temporaries. I plan to inline each expression at its single use.

Behaviour must stay identical. In the parameter check, the exception is still created after the message string is built, and the stack inspection through new Throwable().getStackTrace()[1] is untouched. I considered whether inlining could shift stack-trace contents. It cannot, because the exception's trace is captured where it is constructed, and that is still inside the same method. sanitizeStackTrace still returns the same throwable with the range from lastIntrinsic + 1 to size. The same inlining applies to the single-use locals in the other utility classes. No new test is needed, but any existing test that checks the exception type, message text and trimmed trace should still pass.